Showing the location-settings fragment from LiveLocationCallbacks relies on AndroidX fragment internals: a BackStackRecord and its internal add and commit methods, reached through a helper. The fragment should be attached through the public FragmentManager API, so the code stops depending on library internals that can change or be hidden.

Right now the method gets a BackStackRecord from FragmentTransactions.beginTransaction, passing the support fragment manager twice. It then calls doAddOp with container id 0, the fragment, the LocationSettingFragment class name as tag, and an op code of 1, and finally calls commitInternal(true). The comments already explain what this means: add the fragment with no view container, tag it by class name, and commit while allowing state loss. These are package-internal AndroidX members, and the helper exists probably only to reach them. That is fragile against library updates.

The public FragmentTransaction gives the same behaviour. I can get it from supportFragmentManager.beginTransaction(), call add(fragment, tag), which uses no container, and call commitAllowingStateLoss(). The tag stays the class name, so code that looks the fragment up by tag still works. Once nothing else uses the FragmentTransactions helper it can probably go, which I still need to check. A test should confirm that a fragment with that tag is present after the call and that the listener and context fields are set on it.